When only part of a sequence is selected, the composition report counts the selected residues correctly, but the molecular weights, Tm values and DNA concentrations still describe the whole sequence. Those figures should describe the selection, so the report is consistent.

Right now Composition substrings the upper-cased text for the selection and counts residues from that. The weight and thermodynamic calls still run on the whole sequence: the protein path's molwt, the DNA path's ss/ds weights through the reverse-complement clone, simpleTm, Tm.seqtm, simpleConc and ugPerOD. So a selection gives selection-level counts but whole-sequence weights. I'd rather not re-derive each value from the substring by hand. I'll build a Sequence that holds only the selected residues, a clone with setSequence on the half-open range, and point every one of those calls at it. With a null selection it is the loaded sequence itself, so whole-sequence output stays the same. Cloning keeps the shown sequence untouched, as the revComp clone already does, and it keeps the original case for the Tm calls.

The tests in CompositionPanelTest need to cover both branches. The existing nucleic-acid selection case should report ss weight equal to Sequence("ATGAAACCCGGG").molwt(). A protein selection of {0, 5} on "ACDEFGHIKLMN" should report the molwt of "ACDEF". Both are checked through the same F.f formatting the report uses.